The core classes behind the Cloudant JDBC driver have unreadable short names like cnb, phc, ltb and rmb. Anyone maintaining the helpers, tests or public IDriverSQLException interface must guess what each one is. They should carry descriptive names so the code and public API are readable.

Today ConnectionHelper turns any Throwable into an SQLException. An SQLException passes through unchanged. Anything else is wrapped in a DriverException around a cnb. If the throwable is already a cnb it is reused; if not, a new one is built from the simple class name, code 0, and either the message or toString when the message is null. The name cnb says nothing about its role, which is the core exception whose records describe the failure.

I am renaming these classes everywhere rather than adding aliases or comments, because the public interface's unwrap() return type exposes the name to callers. In this file only the import, the local variable's type, the instanceof check, the cast and the constructor call change; the logic stays as it is. Errors, DriverException, IDriverSQLException and its javadoc, QueryEngine, CloudantStatement and the tests need the same renames, and I still need to check the other places that use these names. ErrorTest should keep confirming that unwrap() returns the core exception type and that visiting collects its Record entries.